The provider credentials (Play Games, Facebook, Twitter) build their sign-in payload as a SignInRequest, and they pull SafeParcelWriter from a bare safeparcel package. The payload type should become a parcelable IdpRequest that an OAuth flow can also hand over in an intent extra. Each credential should build that type and use the standard GMS safeparcel classes.

PlayGamesAuthCredential.toSignInRequest currently returns a SignInRequest built with nine positional arguments. The provider id goes in the third slot, the Play Games token in the sixth, and the tenant id in the seventh; every other slot is null. The class imports SafeParcelWriter from a short safeparcel package, while the new IdpRequest and ProviderUserData import their safeparcel classes from com.google.android.gms.common.internal.safeparcel. IdpRequest keeps the same nine-string constructor order (idToken, accessToken, providerId, requestUri, secret, authCode, tenantId, pendingToken, nonce). Because of that, the credential only needs a type swap and the argument order can stay exactly as it is. The comment should name the new type.

The Facebook and Twitter credentials need the identical swap, and any caller typed against SignInRequest will still need a look. The ordering is the fragile part. The sixth slot is authCode, which is where Play Games needs its token, while Facebook and Twitter put theirs in accessToken. A test should check that the Play Games request carries the token in authCode, leaves accessToken null, and keeps the tenant id in tenantId. It should also check that the request round-trips through a Parcel with all of those values intact.